HttpRequest always marks its connection as sending a request body, even for requests that carry none. It also skips cleanup whenever the server returns a non-success response code. Requests without a payload should not claim output, and the connection should be cleaned up on error responses too, so failed requests don't leave resources open.

Right now makeConnection opens the HttpURLConnection and unconditionally calls setDoOutput(true). That flags every request as having a body. With HttpURLConnection this can quietly turn an intended GET into a POST and open an output stream for nothing. I'll tie it to whether the request actually has a payload, through a hasPayload() check. That check still needs to exist or be confirmed elsewhere in the class. It should be true exactly when the code later writes a body, or writes would start failing.

The second problem is cleanup(). It runs only after readResult in the success branch. The comment there even says so. In the else branch the code only logs the invalid or error response code, so the connection is never cleaned up. I'll add a cleanup() call at the end of that branch, after the logging.

The null-URL branch probably owns no connection, so I'm leaving it alone. Calling cleanup from a finally block would be tidier, but I'd have to check that cleanup tolerates a null conn first. Tests should pin down two things. First, a request with no payload does not set doOutput. Second, a non-success response still triggers cleanup.